The adapter's booking-result callback cannot be used as an RxJava subscriber action. It implements an unclear interface, `c.c.b_2`, and it refers to the row holder by a nested name that does not match how the holder class is declared. It should work as a standard RxJava action against the holder class that actually exists, so that cancel-request results reach the row again.

Today `BookingRecordResultAction` implements `c.c.b_2`, and its `create` factory returns that type. It also stores the holder as `BookingRecordAdapter.BookingRecordViewHolder`. The holder is declared as the class `BookingRecordAdapter$BookingRecordViewHolder`, so that nested reference does not resolve. Its `call` probably casts the value to `ResultReport` and forwards it to the holder's `handleResult`. That method is private there now, so it has to become package-private for this class to reach it. I will make the action implement `rx.functions.Action1`, have `create` return `Action1`, and type the field and constructor with the declared holder class.

Moving the holder into a real nested class is another option, but it would mean restructuring the holder and every user of it. Matching the existing declaration is smaller. The same rename and interface swap are needed in the sibling error action, the holder-action interface and its singleton, and the fragment-package actions. The same-named fragment class lives in a different package, so there is no clash. A test should check that `create` returns an `Action1` and that `call` with a `ResultReport` reaches `handleResult`. A non-`ResultReport` value still throws `ClassCastException`.